When a periodic login runs, the QoS check after login completion is wired backwards: items configured to skip QoS get the check, and items that should get it skip it. Periodic logins should run the QoS check exactly when the scheduler item does not ask to skip it.

In HotspotPeriodicLoginTask, once registered is true, the code sets mDoingPeriodicAliveCheck to true. It then assigns mDoQoSCheckAtLoginComplete straight from mSchedulerItem.getParameterAsBoolean(SKIP_QOS_PARAM), and only after that calls setHotspotLogin("Periodic Login") and signals the wait object. The parameter means "skip", but the field means "do", so passing the value straight through inverts the meaning. The fix is to negate the parameter at this one assignment. Renaming the field or flipping the stored parameter would ripple into the service and into existing saved items. The nearby comment says the value is taken "as it stands", so it needs rewording to match.

One edge case still needs a look. If the parameter is missing, getParameterAsBoolean probably returns false, which now means the QoS check runs. That seems the sensible default, but I should confirm it. Both flags must still be set before the login request and the signal, and that ordering stays. A test should schedule items with SKIP_QOS_PARAM set to true and to false, then assert mDoQoSCheckAtLoginComplete is false and true respectively.